The discount presenters' result callbacks each extend a different base class (ResultObserver, BaseObserver, BaseCallback, ViewSubscriber). They import ToastView from different packages and call differently named view methods for errors and state. This makes them hard to read and maintain. They should all share one subscriber base, one ToastView, and one consistent error/state view API.

Right now ShopProductsCallback extends ResultObserver from the observer package, imports ToastView from ui, and reports failures through showLoadError on the view. Its sibling callbacks do the same job with other bases and other names: BaseObserver with showStateError, ViewSubscriber with onError and getStatusView, and getStatusLayout in the ad callback. The fix is to pick one set of names and move every callback to it, rather than keep adapters between the variants.

I'll move the callbacks to BaseSubscriber, ToastView from app.view, showError, and getStateView. In ShopProductsCallback that means only the imports, the superclass, and the showError call in onFailure change. onFailure keeps passing the view's getProductPresenter() as the target.

The view contract, probably ProductListContract2.ProductListView, has to expose showError. BaseSubscriber must offer onSuccess and onFailure with the same signatures, and that still needs a look. A test should check that a failure reaches showError with the product presenter and the throwable unchanged.